Countdown timers in the coin recharge list leak and pile up. Each time the cashback, new-user or Black Friday row is bound, a fresh one-second ticker starts, but the old one keeps running. Only the most recent ticker is stopped when the screen releases its timers. The top countdown utility is also replaced on every bind without stopping the old one. Scrolling or refreshing therefore leaves orphaned tickers that update stale views and waste work after the screen goes away. Every row's countdown should stop when the row is rebound or the screen releases its timers. The grid item spacing code should also compile cleanly.

Today the cashback, new-user and Black Friday row binders all write their periodic subscription into the single adapter field `disposable`. The interval ticks every second and decrements `timeLag`. The field's own doc comment admits the problem: each bind overwrites the field, and `releaseTimers` disposes only whichever subscription was stored last. A row that rebinds, or several of these rows on screen at once, leaves earlier subscriptions running with nothing holding a reference to them. The countdown section has the same flaw with `downTimeUtils`. A new `DownTimeUtils` is created on every bind, and the comment there says the previous one is not released.

The `downTimeUtils` fix is simple. Its `release()` already exists and `releaseTimers` calls it, so I call it on the old instance just before assigning the new one. For the row tickers, one field cannot track several live subscriptions. I want a subscription tied to the view it updates. A map from item `View` to `Disposable` fits, because RecyclerView reuses item views: when a view is rebound, I look it up, dispose its old ticker and store the new one. I could turn `disposable` into a list instead, but a list only helps at release time. It would not stop the old ticker when the same view is rebound to new data, and it would keep growing. Keying by view gives both behaviours and stays bounded by the number of view instances.

I keep the `disposable` field and its existing handling in `releaseTimers`, since other code may still read it, and update its comment. After each subscribe I put `disposable!!` into the map. The field was just assigned from the subscribe call, so the assertion should hold there. At the start of each of the three binders I remove and dispose the view's old entry, after the early `item == null` return. In the Black Friday binder `holder` is nullable, so both the removal and the insert go through `holder?.itemView?.let`. A null holder then just skips tracking instead of crashing. `releaseTimers` then disposes every value in the map and clears it, so the map does not keep views alive after the screen is done.

A few edge cases matter. Two different rows can be visible at once, each on its own view, and keying by view keeps both tickers live. Disposing a subscription that has already been disposed should be harmless, so overlap between the field and the map in `releaseTimers` is fine. A view could in principle move between row types, but the lookup runs at the start of every one of these binders. Any ticker left on that view from a previous bind is disposed either way.

Separately, in the grid item decoration, `outRect.left` and `outRect.right` are Ints. The neighbouring lines call `spacing.toInt()`, which suggests `spacing` is not an Int. Assigning `spacing/2` directly probably does not type-check, so I convert it with `.toInt()` to match the other side.

Tests should check several things. Binding the same holder twice disposes the first ticker and leaves only the second running. Binding two different holders keeps both running. Calling `releaseTimers` disposes every tracked ticker and empties the map. Rebinding the countdown section calls `release()` on the previous `DownTimeUtils`. The decoration's left and right offsets should come out as the integer halves of the spacing.